The connection factory and its sibling factories declare every dependency through an unreadable single-letter provider type (`a`, imported from `r1.a.a`) and implement an equally opaque factory interface (`n1.a.c`). The type names say nothing, so it is hard to tell what these classes are or how they fit into dependency injection. They also tie the code to names nobody can search for or document. The factories should be written against the standard injection types that these placeholders apparently correspond to, so the code reads as plain DI wiring. Behaviour, constructor parameter order and field names must not change.

Right now ConnectionFactory implements `n1.a.c` and holds thirty-nine fields, each typed `a<Something>` through an import of `r1.a.a`. The constructor takes the same thirty-nine `a<...>` parameters in a fixed order and stores each one without calling it. The class comments already describe these as providers that are pulled on every get() call. So the code knows what the types mean, but the names don't say it. Anyone reading the class has to work out that `a` is a provider and `n1.a.c` is a factory before the wiring makes sense.

The need is about readability and tooling, not behaviour. From the way the fields are used, `a<T>` is probably the standard `javax.inject.Provider<T>`, and `n1.a.c` is probably Dagger's internal `Factory`. I should still check that the single method on each placeholder lines up with `Provider.get()` and `Factory`'s contract before I rely on that. If the shapes match, this is only a type rename. ConnectionFactory keeps the same field names, the same constructor order and the same get() body. I leave the existing field names alone, even the misleading ones like `bellProvider` for Ringer and `handlerProvider` for ServiceNotificationService. Renaming them would turn a type cleanup into a semantic one, and the comments warn that several same-typed arguments are easy to swap.

Another option is to keep `r1.a.a` and add a type alias or wrapper interface with a nicer name. Java has no aliases, though, and a wrapper would add a layer that every generated component has to adapt to. Using the real `Provider` and `Factory` types directly is simpler and matches what the code already claims to be. I'll use the raw `Factory` in the implements clause because the old `n1.a.c` was raw too. Adding a type argument could change how get() has to be declared, so that can wait.

This has to be done consistently across the package and beyond. DependenciesProvider, AuthSessionFactory and the session-timeout ActivityFactory use the same `a<...>`/`n1.a.c` pattern and need the same change. ActivityFactory spells the type fully qualified as `r1.a.a` rather than through an import. In DependenciesProvider the config provider's type parameter is written as `y1.c.a.t0`. AuthSessionFactory already imports `xmpp.reconnect.t0`, so I'll write that type in the same form there as well. Whoever builds these factories passes `r1.a.a` instances today. Those call sites, and any place that calls `n1.a.c` methods, probably need to accept `Provider` and `Factory` instead. I still need to look at each of them. If the placeholder interfaces stay in use anywhere else, the old and new types won't be assignable to each other and the build will break where they meet.

Edge cases are limited. The generic `Set<ConnectionListener>` provider still has to carry its full type parameter. Imports that are no longer used should be dropped so no stray reference to `r1.a.a` stays behind. The Android `Context` and `WifiManager` imports stay as they are.

For testing, compiling is the main check. A small test should also build ConnectionFactory from stub `Provider` lambdas and confirm that the constructor calls none of them. It should also confirm that get() passes each provider's value into the ConnectionService argument slot that matches the constructor order. That fixes the ordering the comments care about and shows that the type change did not move anything.